When the year wheel in the time picker is hidden, the picked text comes back empty, even though the month, day, hour and minute wheels are visible and set. The picker should still report the visible parts, so that pickers without a year work.

The result text is built by chaining conditional expressions, one per wheel, each checking `getVisibility() == View.GONE`. Every term is wrapped in parentheses except the first, the year check. Because the conditional operator binds more loosely than string concatenation, the year's else-branch takes in the whole rest of the chain. So when `year` is GONE the full expression is just "", and the month, day, hour and later terms are dropped. When the year is visible the output is unchanged, which is probably why the bug went unnoticed.

I will wrap the year term in parentheses like the others. That is the smallest fix and matches the existing pattern; a rewrite with a StringBuilder is not needed. The separators stay the same: the "-" follows the year only when it is shown, and the day still adds its own leading "-". A test should hide the year wheel and check that the text still holds the month, day and time. A second test with every wheel visible should confirm that the output has not changed.